The game presenter's resume and back-navigation code calls collection helpers through opaque static names on CollectionsKt, which makes the intent hard to read and review. Rewrite these calls as the ordinary Kotlin collection calls so the code reads clearly, without changing behaviour.

On resume, when pendingActions is non-empty, AggregatorGamePresenter wraps a copy in PendingActionsEffect via CollectionsKt.I0. The back handler takes the last entry of webViewController.pages via CollectionsKt.e0 and casts it to WebPage?. Those short names say nothing about what they do. I am replacing I0 with toList(), which is what it evidently does, and e0 with last(). Once no call uses CollectionsKt, the import goes. Other files get the same cleanup for their own calls.

The edge case is an empty page stack. The code checks page for null, and the comment says the event is ignored when there is nothing to pop and no onClose. That suggests an empty pages list was expected. last() throws on an empty list instead of returning null, so I still need to confirm whether pages can be empty here. A test should cover back with an empty and a single-page stack, and resume with pending actions, to check that the effect carries a copy with the same contents and order.